The login response handling still depends on the app's home-grown event holders and opaque helper types, while the view-model base is moving to standard AndroidX ViewModel/LiveData and RxJava types. As it stands, the permissions and gym-settings flow no longer fits the base it sits on. It should keep the same behaviour: log permissions, request gym settings, and signal login completion. It must do so on the standard types so it compiles and stays readable.

Today, when permissions arrive, the handler stores them on the session and logs a "received permissions" message to AppLog and CrashLogger. It then subscribes to getGymSettings with the ERRORS mode from the old SubscriptionModes type. On a permissions error it calls onError and logs. Once gym settings are handled it clears loading and posts LoginEvent.COMPLETED through viewModel.events. ReactiveViewModel now extends androidx ViewModel and holds MutableLiveData for loading and errors. So the custom event channel no longer matches, and login completion needs to go out as a LiveData value. I use postValue rather than setValue because the handler may run off the main thread, and postValue is the call that is safe from any thread. The subscription mode reference moves to the singular SubscriptionMode enum with the same ERRORS constant.

The plain String.valueOf calls are probably ambiguous: the package may have its own class named String. I fully qualify them as java.lang.String so the log text is built exactly as before. Whatever observes login completion in the UI still needs a look, so it watches loginState instead of the old events holder. A test should pin down three things. The permissions success path triggers the gym-settings request. The error path calls onError and logs the "permissions call error" message. The final step sets loading to false and delivers COMPLETED to loginState observers.